On the sign-up screen, if the user leaves while their email and phone are still being validated, the progress dialog stays attached to the destroyed activity's window. That can leak a window or crash when the request finishes. The dialog should close whenever the screen goes away, and a test should hold that in place.

SignUpActivity shows a progress dialog, pdia, while the validation request runs. It dismisses it only when the request completes, and nothing closes it in onDestroy. So pausing, stopping and destroying the screen mid-request leaves a showing dialog on a dead window. The simplest fix is an onDestroy override. It dismisses pdia if it is non-null and still showing, then calls super. The null check covers a screen destroyed before any submit. The isShowing check avoids a second dismiss after the request has already closed it. Holding off dismissal until the callback returns would not help, because the callback may never come back in time.

The test builds SignUpActivity through an ActivityController so it can drive the lifecycle. After loadMessages, it submits valid-looking input ("active@example.com", "91", "9812345678") and grabs ShadowDialog.getLatestDialog(). Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. Probably the other forms with progress dialogs need the same treatment, with matching tests.